When the sale invoice PDF has many items, the ones past the first dozen or so, plus the totals and payment lines, are cut off. The PDF should always show every item, the totals and the payment methods, however long the sale is.

Right now the invoice starts exactly one PdfDocument page of pageWidth x pageHeight, and everything drawn below y = 1120 is lost. Each item takes about 53 units, and the last line sits near 461 + 53 per item. With no customer, discount or balance and one payment method, 12 items fit and the 13th pushes past the bottom. I prefer to keep a single page and size it to the content rather than split the invoice across pages. Splitting would mean carrying the y cursor and the canvas over a page break in every drawing section. Android's PDF page height is free to set, so a taller page is the least intrusive fix.

The height becomes the larger of pageHeight and 620 + 53 per receipt item + 22 per payment method. The 620 is an upper bound for the header, customer block, totals and footer together. Short invoices keep the 420x1120 MediaBox. The test should keep asserting that, then copy the first receipt item until there are thirteen and check for a 420x1331 MediaBox.